The file-conversion helper lives in the `de.lanteno.files` package, and its method names do not say which way each conversion goes: `itemOf`, `fileOf` and `contentOf`. Move the helper to its own `de.lanteno.file` package and give the conversions names that state their direction, so call sites read unambiguously. Update every caller.

Today TranscodeRunner imports `de.lanteno.files.FileUtils` and calls `FileUtils.itemOf` twice. The first call builds a `RegularFile` from the input file when the media scanner finds no items in the folder. The second builds one from the preset file handle inside a try that turns an `IOException` into a `RuntimeException`. With the helper relocated to `de.lanteno.file` and its conversions renamed, these are just call-site updates. I switch the import and call `FileUtils.toItem` in place of `itemOf`. The fallback logic, the exception wrapping and the rest of the class stay as they are.

I keep the `FileUtils` class name instead of introducing a new type, so each caller only needs the import and method name changed. Other `de.lanteno.files` imports, such as `FileVolume`, `FileSource` and `MediaFile`, stay where they are. Across the project, `fileOf` becomes `fromContent` and `contentOf` becomes `toContent`, and every caller has to move with them, or compilation breaks. There is no behaviour to test beyond the build compiling. Existing tests around input fallback and preset loading should still pass unchanged.